Cursor decoding in the channel SQLite adapter wraps `cursor.getInt` results in redundant `(int)` casts when reading the channel number and source type. These casts add noise and lint warnings. The casts should be dropped without changing how channels are read back.

When the adapter rebuilds a `Channel` from a cursor, it reads `number` with `(int)cursor.getInt(...)`. It also compares `(int)cursor.getInt(...)` for `sourceType` against 0 to pick `FreeToAir` or `IP`. `getInt` already returns an int, so both casts do nothing. They only make the reader wonder whether some narrowing is meant. The same method reads `serviceId`, `flags` and `isRestricted` with `getLong` and no cast, so removing these two casts brings the int reads in line with those.

The change is purely cosmetic, so behaviour must stay exactly the same. A `sourceType` of 0 still maps to `FreeToAir`, and every other value still maps to `IP`. I keep the outer parentheses around the ternary and leave the `isRestricted` check alone. The other changed files probably hold similar cleanup and need their own look. A round-trip test through the adapter should check that `number` and `type` come back unchanged for both source types.